The news feed screen works, but its code is hard to follow because of misleading and cryptic names. The XML callback that reads the channel list takes parameters named as if it handled HTTP (a method, headers, a chunked flag, a content type), although it receives an element tag and its attributes. The update timer is named after the midlet, and locals such as c, si and d2 say nothing. I want these names to describe what they actually hold, with no change in behaviour, so the next person editing the channel loading and update logic can read it safely.

The screen keeps a Vector of Channel objects, rebuilds its item list in applyFullScreenMode, schedules a background refresh through a Timer and DelayedCallTask, and fills the channel list from an XML document through handleRequest. The logic is fine. The problem is that several names misstate what they hold, which makes the update and parsing paths harder to reason about than they need to be.

The worst case is handleRequest. Its parameters are called method, headers, chunked and contentType, yet the body compares the first one to "newschannel" and pulls "id", "fixed", "link" and "icon" out of the Hashtable. Those are an element name and its attributes. I will rename them tag, attrs, selfClosing and text. The last two are unused here, so I name them for what a tag callback most likely supplies. The callback's declaring interface still needs a look to confirm that order. Java matches overrides by signature, not by parameter names, so renaming them does not affect the interface or its callers. The comment about always returning false and locking only on an exact "true" stays true.

The field midletTimer only ever holds the Timer that scheduleUpdate creates, cancels and replaces, so updateTimer is the honest name. It is private, so no other class refers to it. In applyFullScreenMode the local si becomes keptIndex, because it is the selection carried across setItems and restored only when it is still below getItemCount. The ConfirmDialog local d2 becomes dialog.

The single-letter Channel variables become channel. I do this only where c is a Channel: the loop in applyFullScreenMode, the refresh loop where it is declared before the for loop, and the element handler. In commandAction, c is the Command parameter used in c.equals(unsubscribeCommand), and the selected channel there is already called ch. I leave both alone, because renaming that c would confuse rather than clarify. In the refresh loop I have to catch every use. That includes the load calls, the order assignment, refresh, countUnread, the finally block that prefixes e.detail with storeKey, the parse-error message and save. A missed one would not compile, since c would no longer exist as a Channel there. The exception names e and e2 stay as they are.

The renames must not change behaviour. The refresh loop still decrements i in the removeElementAt call so the next channel is not skipped. The finally block still builds the error alert whether the fallback load succeeds or the channel is dropped. scheduleUpdate still cancels the previous timer before scheduling with zero delay. None of these lines change apart from the identifiers. Nothing outside this class should need to change, but it is worth searching the project for reflective or string-based references to midletTimer, though that is unlikely on this platform.

Verification is mostly compilation plus the existing behaviour. If there are tests around handleRequest, they should still show that an element without id or link sets parseFailed. They should also show that fixed="true" locks a channel and any other value or a missing attribute leaves it unlocked, and that non-"newschannel" tags add nothing. A quick manual check that the selection survives a list rebuild and that repeated updates do not stack timers would cover the remaining renamed paths.